The Robolectric test classes tag their Javadoc comments with job numbers, for example "Job 35:", "Job 36 on someone else's post", "Jobs 32 and 31", "(39)" and "Job 2 from the Me tab". These numbers point to a numbering that lives outside the code. A reader who lacks that list cannot tell what they mean, and they will drift out of date as work gets renumbered. I want every test comment to stand on its own and simply describe what the test exercises, with no job references left. The tests themselves should not change.

In this feed test class, each test's Javadoc starts with a job reference: "Job 35:" on the publish test, "Job 35's rules" and "Job 35's grid" on the two publisher edge-case tests, "Job 36:" and "Job 36 on someone else's post" on the post-detail tests, and "Job 37:" on the topic circle test. The rest of each sentence already explains the behaviour. Other test classes follow the same pattern: the chat test, the profile test's class and method comments, and the Me tab test's class comment with its parenthesised numbers. I'm removing the references throughout rather than only here, because leaving half of them would keep the convention going.

The easy path is to delete the prefix and capitalise the next word. Some comments are phrased around the job, though. "Job 35's rules" and "Job 35's grid" would lose their subject, so I'm naming what they belong to, "The publisher's rules" and "The publisher's grid", which matches what those tests drive. "Job 36 on someone else's post" becomes "Someone else's post: …", and in the Me tab file "Job 2 from the Me tab" becomes "From the Me tab". I considered moving the numbers into an annotation or a constant, but the point is that they carry no meaning inside this codebase, so there's nothing to preserve.

This touches only comments. Method names, assertions and annotations stay exactly as they are, so running the suites should give the same results. The real check is a project-wide search afterwards for "Job " and "Jobs " in test sources, plus the parenthesised-number form, to confirm none are left in files I haven't opened yet. I'll also reread each edited sentence to make sure it still starts grammatically and describes the test accurately.